The code tables that accept a "dataValidaCodigos" setting each keep their own copy of the parametrization state and setter, and some repeat the same date filter. These should live in one shared place, so every table is configured and filtered the same way.

Right now TabelaVersaoLeiaute keeps a private configuracoes map that starts as an empty HashMap, plus a parametrizar(HashMap<String, Object>) that replaces it. TabelaCstI100 and TabelaReceitasDeducoes have the same field and setter. They also repeat the same loop over getItens(), which keeps an item when no date is set or when item.isValido(date) is true. I'm moving the map and parametrizar into TabelaCodigos with the same signature, so existing callers still compile. I'm also adding one protected helper there that does the date filter. Each table is its own singleton instance, so the settings stay separate per table.

In this class I only delete the duplicate field and setter, which also drops the HashMap and Map imports. Date stays because the date-based version lookup still uses it. The new base field is private. That means I need to confirm TabelaVersaoLeiaute doesn't read configuracoes anywhere else; it probably doesn't. Tests should check three things: parametrizar still works on this table, the filtered lists in the other two tables are unchanged for a given date, and with no date every item is returned.